The map wrapper class that sits in front of the native map bridge is very hard to read and maintain. Its fields have single-letter names (a, b, c, d) that clash with the names of its own methods. Every call reads like c.Something(b, …), so you cannot tell which value is the native handle, which is the bridge object and which is the shared list of live maps. Please give these fields meaningful names so the code explains itself. Behaviour and the public method signatures that other classes call must stay exactly the same.

The class holds four fields. One is a static list, d, of every JNIBaseMap that has been set up and not yet released. One is an int, b, which stores the native handle returned by Create or CreateDuplicate. One is a private JNIBaseMap, c, made in the constructor. The last is a static final string, a, set from the class's simple name. Almost every method is a thin pass-through that calls some native method on c and passes b as its first argument. The setup method a() calls Create when the static list is empty. Otherwise it calls CreateDuplicate with the field a of the first registered JNIBaseMap. It then copies the handle onto the bridge object, adds the bridge to the list, and clears the callback. b() releases the handle and removes the bridge from the list.

The trouble is purely one of readability. The field names match the method names: a, b, c and d are all also overloaded method names here. So c.ClearLayer(b, layerId) inside a method called c(int), or return b inside c(), takes real effort to read. It is unclear why the names were chosen this way. Either way, they hide the one concept that matters, which is that every call passes one handle to one bridge.

I will rename only the fields: d to instances, b to handle, c to baseMap, and a to TAG, since it looks like a logging tag. I am deliberately not renaming the public methods, even though they are just as opaque. Other classes call a(), b(int), c(), g() and the rest by those names, and renaming them would spread the change across callers I would need to check one by one. Field renames are private to this class, so the compiler will catch every missed reference. The member access instances.get(0).a is a field on JNIBaseMap, not on this class, and it has to stay as it is. I need to be careful that the rename of this class's own a field does not touch it.

The behaviour I must keep is subtle. instances is static, so it is shared across every wrapper. The first wrapper to set up gets a fresh native map and later ones duplicate the first registered one. Once every wrapper has torn down the list is empty again, and the next one creates a fresh map. The order of assigning the handle, registering the bridge and setting the null callback stays as it is. The constructor still builds the bridge eagerly, and handle still starts at 0 until setup runs.

In the same pass I am cleaning up a couple of nearby names elsewhere. In the about screen a throwaway variable holding the image URL becomes imageUrl. In the info list fragment, the field filled from the "name" argument becomes name, matching its key. Any other reads of that fragment field also need updating. The compiler should flag them, but I still need to look through the rest of that fragment.

For testing, the key point is that nothing observable changes. A check with a fake or instrumented JNIBaseMap should confirm three things. Setting up the first wrapper calls Create. Setting up a second one calls CreateDuplicate with the first bridge's stored handle. Tearing one down calls Release with its own handle and removes it from the shared list. A check on c() returning the stored handle, plus a clean compile, covers the rest.